The report activity that draws a bazi chart, the decade fortune (大运) strip and the dated review list is hard to read and maintain. Many local variables have misleading or copy-pasted names: labels named like search-year fields, numbered variants of one name, Pinyin fragments, an underscore-prefixed counter. There is also an unused local, and some text sizes are set with a bare magic number rather than the named unit used elsewhere. I want the code tidied so the names say what each view or value is and the unit is explicit. On-screen behaviour must stay exactly the same.

This is a readability pass over the report setup, the decade fortune block and the review list. The code works, but reading it means decoding names that say nothing true. The array from BaziUtil.computeDurationParts is called startYunStr. It holds Integers, not a string. Indices 0 to 3 are the years, months, days and hours before the fortune starts, and index 5 is the start age. I'll call it durationParts so the qiYunView text, the getDayLuckText call and the startAge assignment read naturally.

In the decade strip, the left column has four stacked labels named srchYear, decadeyjy, srchYear3 and srchYear2. They are the birth year, the "1-N岁" age range, the "小" label and the "运" label. Their names become yearLabel, ageLabel, xiaoLabel and yunLabel. Inside the ten-step loop, DecadeGodTop and DecadeGodBottom are just the first character and the rest of each decadePillars entry, so they become stem and branch. srchYear22 and decadeyjy2 become stepYearLabel and stepAgeLabel, dygan becomes pillarLabel, and underDecadePillarText2 becomes tenGodLabel. In the review list, another srchYear22 becomes dateLabel, and _curYearNum becomes previousYear, which is what the comment already says it holds. I'm leaving underDecadePillarsLayou alone for now. The aim is to fix the names that actively mislead, not to touch every identifier.

Renaming has to be complete within each scope or it won't compile. The loop's srchYear22 and the review list's srchYear22 are separate locals in separate blocks, so they can take different new names. The left-column addView calls add the views in yearLabel, ageLabel, yunLabel, xiaoLabel order. That differs from the stacking order, but position comes only from the topMargin values, so I'll keep the call order as it is and just substitute the names.

monthZhi is assigned from pillars[3] and never read, since fortuneSequenceWithOffset takes pillars[2] + pillars[3] directly. I'll delete it.

Two setTextSize calls pass 0 as the unit, on the row header col0TextView and on the cell TextViews. 0 is TypedValue.COMPLEX_UNIT_PX, so switching to the constant changes nothing at runtime. It matches every other setTextSize in the file and stops the reader from wondering whether 0 means default sp. I considered a broader cleanup, such as helpers for the repeated create, position, measure and accumulate-margin sequence. That would change structure and make this harder to review as behaviour-neutral, so I'm keeping it to renames, the dead local and the unit constant.

The edge cases are the ones the comments already describe, and none of them move: durationParts needs at least six entries, birthDate must start with the year before "年", decadePillars needs ten entries, and only hiddenStems(branch)[0] feeds the branch's ten god. The previousYear logic is untouched. It still prints "YYYY年\n" only when the year differs from the previous dated entry, and it is updated after each dated row.

No other file depends on these locals, so nothing else has to change. A test, probably an instrumented or Robolectric one, should pin down the rendered output for a fixed chart: the qiYunView text, the age range "1-" + (startAge - 1) + "岁", each step's year and age labels, the stem and branch and ten-god text, and the review dates where consecutive same-year months omit the year. It should also assert the table text sizes are in pixels and equal labelTextSize.